Several methods in the proposal plan module procedure class have misleading parameter names. In the benef methods, the holder that carries the error table is called poOutput. In the by-proposal method, poOutput is instead the holder that receives the module rows. In the module-group method, the error holder is called licensees. Anyone reading or calling these methods has to rely on comments to learn which holder gets which table, and that is easy to get wrong. The names should say what each holder carries, the same way in every method, with no change to behaviour or to parameter order.

Today the class wraps several procedures, and each one takes result-set holders that the wrapper fills after runProcedure returns. In getAggregateModuleByProposalBenef and getProposalPlanModuleForBenefs, modules receives the output rows at position 4, and the holder named poOutput is sent in and returned as the INPUT_OUTPUT error table at position 5. In getProposalPlanModuleByProposal the roles are the other way round. Position 3 is output only and goes to poOutput, while errors is the INPUT_OUTPUT table at position 4. The method that takes poInput1, poInput2, moduleGroups and productPlan calls its position-5 error holder licensees. The existing comments mostly exist to warn readers about these mismatches ("Despite its name, poOutput is the error table here", "The roles are the reverse of the benef methods").

The cause is naming alone. The parameter set wiring is correct, but the names do not match the data. Whatever holds the error table should be called errors, and whatever holds the module rows should be called modules. Once every method follows that rule, the warning comments are no longer needed and can be reduced to a plain statement of which position each holder maps to.

I could keep the names and add more comments, but the code already does that and the names are still misleading. I could also reorder the parameters so that errors always comes in the same slot, but that would change the signatures and break callers. Renaming parameters in Java does not affect callers, because arguments bind by position, so I change only the names and keep the order. In getProposalPlanModuleByProposal, errors already comes last and modules takes poOutput's place. In the other three methods, errors takes the place of poOutput or licensees. I still need to check whether a proxy or interface elsewhere declares these same methods with the old names. That would not break the build, but it would be worth aligning so the naming stays consistent.

Inside each method, every use of the old name has to move to the new one. That covers the getValue call that sends the INPUT_OUTPUT table, the setValue after the call, and the streaming branch that reads the holder's result set with getResultSetValue and attaches the request context. In the benef methods and the module-group method, that streaming branch already works on the error holder, so after the rename it reads errors. I will not change which table gets the context, only the name. The closing comment in the module-group method also has to stop saying the RETURN value is separate from rows "written into licensees" and say errors instead.

Some edge cases are unchanged by design. The INPUT_OUTPUT holder must still not be null, because getValue is called on it, and the comments keep saying so under the new name. Holders are still overwritten only after runProcedure returns, so if it throws they keep their earlier values. Output-only holders still send nothing in.

A test should fix the mapping in place so that a future rename cannot quietly swap it. For each method, it should check that the value in errors is passed at the INPUT_OUTPUT position. It should check that modules (or moduleGroups and productPlan) is filled from the output-only positions. After a successful call, each holder should contain the table from its own position. When streaming, the result set that receives the request context should be the one in errors.